In the song list, non-song items such as episodes show the wrong number in front of their title when numbers are displayed. The list takes the number from the track-number field. Episodes should be labelled with their own episode number, so listeners see the right order and position.

In SongAdapter, a row shows only song.getTitle2() when the item's getType2() is "song" or when showNumbers is false. Otherwise it puts a number before the title, and today that number is song.getTrackNumber(). Only non-song items reach that branch, so the prefix should be getEpisodeNumber(). SongListAdapter builds its title the same way, with hideIndex in place of showNumbers, and it needs the same fix so both lists agree. I am keeping the existing condition and changing only where the number comes from. Songs and the hidden-number case stay as they are. I also plan a public orderChanged flag on the adapter. Whatever is going to read or set it still needs checking.

A test should render a non-song item with showNumbers set to true and check that the title reads "<episode number>. <title>". It should also check that song rows and rows with numbers off show the bare title.